When a NativeAd is passed through a Parcel, for example between activities or processes, its load time is lost. Expiry checks on the restored ad then rest on a wrong or zero load time. The parcelled ad should keep the time it was loaded.

NativeAd implements Parcelable. The parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order: impTrackers, clickTrackers, expireSeconds, then adType, extra and extraMap. The loadTime field is not in that sequence. So an ad rebuilt from a parcel has a default loadTime, probably 0. Any expiry logic that combines loadTime with expireSeconds then gives a wrong answer for the restored copy. It probably reports the ad as already expired.

The fix is to write loadTime as a long in writeToParcel and read it in the constructor at the same position, right after expireSeconds. Both sides have to use the same spot, or every field after it gets misread. Using writeLong/readLong next to expireSeconds keeps the related timing data together. A test should parcel an ad with a known loadTime, unmarshal it, and assert that loadTime, expireSeconds, adType, extra and extraMap all come back unchanged. That also shows the field order is still correct.